When a library download managed by LibraryManager finishes or fails, the stored LibraryOpenCallBack is never notified. The caller waiting to open the library hangs with no success or error. Completion and failure of Aria download tasks should reach the callback registered for that task's key.

LibraryManager keeps callbacks in callBackMap keyed by the download task key. It has taskComplete and taskFail methods that look up the callback for task.getKey() and skip tasks with no entry. Nothing ever calls these methods, though. Aria delivers task events only to methods marked with its listener annotations on a registered object, so these plain package-private methods are dead code.

The smallest fix is to annotate them with Download.onTaskComplete and Download.onTaskFail and import com.arialyy.annotations.Download. The alternative is polling task state, which would duplicate what Aria already provides. I still need to check that LibraryManager registers itself with Aria, probably through Aria.download(this).register(). I also need to check that the annotation processor is set up in the build so the proxy classes get generated. Tasks with no map entry stay ignored. A test should show that a completed or failed task with a registered key reaches its callback, and that an unknown key does nothing.